The cart's scheduled-delivery state is held in a presentation model whose name does not show that it is UI-facing, and its field names do not match how the lists are used. Rename it to the project's UI-model naming and align its fields, so the delivery screens, view model and use case all read consistently.

Today ScheduledDeliveryUseCase builds a ScheduledDelivery from the repository result, passing showOnList, showOffList and timingDayList. The same type is the LiveData default in CartViewModel, the Compose default parameter in DeliveryPicker, DeliverySection, DeliverySelectionSheet and DeliveryItemList, and the constructor parameter type in LazyRowContent. Other models in app.cart.model already use a UIModel suffix, such as CartUIModel. I'll rename the class to ScheduledDeliveryUIModel and rename the day field to dayList. A typealias would keep the old name alive and blur things, so I'd rather update every reference now. The use case still passes its local timingDayList into dayList.

DeliveryListSection also uses a listItem field, both in its default argument and in the isNotEmpty check that decides whether the divider and picker appear. That maps to showOnList, so the rule stays the same: no picker for an empty schedule. Callers using the old field names still need a check. A test should confirm that the use case fills dayList with the repository's day list and that both lists come through.